In ScreenUtils, the private helper that reads display metrics through the WindowManager has an awkward numbered name, getDisplayMetrics2. It should be renamed to a plain, descriptive name so the utility class reads cleanly and its intent is clear to anyone maintaining it.

The private helper getDisplayMetrics2 takes a Context, gets the WindowManager, and fills a fresh DisplayMetrics from the default display. getScreenHeight and getScreenWidth fall back to App.getInstance() when given a null context, then call it for heightPixels or widthPixels. The trailing "2" says nothing about what the method does. It probably only hints that another variant once existed or was planned. I want to rename it to getDisplayMetrics and leave its body exactly as it is.

Before renaming, I need to check that ScreenUtils has no other method with the same name and a Context parameter, since that would clash. The method is private, so only callers inside this class need updating. Here those are the two screen-size methods, though I still need to search the rest of the file for other uses. This is a pure rename, so behaviour does not change. A simple test that getScreenWidth and getScreenHeight return the display's pixel sizes, including when the context is null, covers it.